The previous and next page handlers in the teaching screen work out the base page twice. Both already choose between the current page and the queued target, then repeat that same choice with their own if/else when they queue the new request. The two copies could drift apart. That would make quick repeated taps land on a different page from the one the boundary check was run against. I want one source for the base page, with quick-tap merging behaving exactly as it does now.

In goToPreviousPage, the local page is set to curPage when mPendingPage is the -2 sentinel, and to mPendingPage otherwise. The switch on getCurrentType then checks page against the section's first page. After that, the same sentinel test runs again, giving either getCurPage() - 1 or mPendingPage--. The next-page path does the same with getCurPage() + 1 or mPendingPage++, even though it already uses a local page there. The result is the same only as long as nothing between the two tests changes mPendingPage or the current page. I still need to check that the switch cases do neither. I also need to confirm that page in the next-page method is set by the same ternary as in the previous-page one, which it probably is.

My plan is to assign mPendingPage from page - 1 and page + 1 directly. That way the value that passed the boundary check is exactly the value that gets queued. I'll move the sentinel explanation up to where page is computed, and keep the removeMessages note with the queuing code. Nothing else should change. The handler message, the removeMessages(0) merging, and the reset in onStateUpdated all stay as they are. A test should pin down three things. Three quick taps back from page 5 make one jump, to 2. Three quick taps forward make one jump, to 8. And a tap that the switch rejects at a section's first page leaves mPendingPage untouched.